The start screen does not give AppStore a proper context when it registers the app context, so the call is probably wrong and breaks the build. Launch should record a usable context before the network check, so later code that reads it keeps working.

In onCreate, StartActivity sets startTime, calls showStartBg(), and then passes p.a(this) to AppStore.setAppContext. What p.a returns is unclear. Elsewhere, p.a(this) goes to UrlBuilder.buildAvatarUrl in the slot where AppStore.thumbWidth normally goes, so it probably yields a size, not a context. Handing that to a method named setAppContext is a type mismatch at best. The activity itself is the context the call needs, so I pass this directly. The import of p is then unused in this file, and I drop it.

I could pass getApplicationContext() to avoid holding on to the activity. First I need to check whether setAppContext already converts to the application context. The order stays the same: the context is set after showStartBg() and before UrlBuilder.loadPolicy and the network check. A test should confirm that after StartActivity's onCreate, AppStore holds a non-null, usable context, even when the network is down.